The trip list has several filter and refresh faults. Reopening the time-slot sheet and tapping the stored slot does not turn it off, so the list stays filtered and the badge stays up. The bus-type rows built from their fragment's factory are not bus-type rows. A trip that keeps its id but gets a new fare still shows the old price. After the screen is turned, results pile up and the replaced screen keeps reacting. Each of these should behave as a user would expect, and tests in TripListTest should hold that behaviour in place.

I start with the time-slot path in CommonFiltersBottomSheetDialog. For case 4 it writes selectedTimeSlot into busFilter.selectedTimeSlot, while every other case writes the edited selectedFilters. When the sheet is reopened and the stored slot is tapped again, the edited selection never reaches the filter. The time flag still goes up, but the old slot stays. Storing selectedFilters, as the other branches do, fixes this. BusFilter.updateFiltersInstance matters here too. Its comment says oldInstance ends up as this same object, so the snapshot copies newInstance's fields back into the live filter. I'll build a fresh BusFilter(trips) so the snapshot leaves this instance's fields alone. The maps and the trips list are still shared by reference, which is acceptable for a snapshot that only restores them.

BusTypeFilterFragment's companion newInstance builds a FragmentTimeSlot. Anything that asks the factory for bus-type rows gets the wrong screen, so the factory should return a BusTypeFilterFragment with the same "header" argument. The test can add that fragment over android.R.id.content with commitNow. It then taps layout_bus_type_ac and calls trips.applyFilters(), expecting fares 550 and 800. A second tap followed by applyFilters() should clear the flag and bring back all three trips.

In TripAdapter the diff's areContentsTheSame always returns true. Any trip whose id matches is never rebound, even when its fare changes. I'll compare the fields a row displays: travels, bus type, departure time, arrival time and fares. Full object equality is the other option. It would depend on AvailableTrip having a meaningful equals, which I would need to check, and it could rebind rows for fields the row never shows. For the test I copy the view model's getOldAvailableTrips(), deep-copy the first trip through Gson, and set its first fare to 999. I pass that list to updateAdapter, lay the RecyclerView out again, and expect tvPrice on position 0 to read "₹999".

The turning problem has two causes. In AvailableTripViewModel a non-empty response is appended to oldAvailableTrips, so a second fetch lists every trip twice. Clearing the list before addAll makes a repeated search list each trip once. AvailableTripActivity also registers getState() and getTrips() with observeForever. The activity a recreate throws away keeps its observers and keeps showing dialogs and toasts. Switching both to observe(this) ties them to the lifecycle, so the old screen stops hearing anything after it is destroyed. I'm not adding explicit removal in onDestroy because observe(this) already handles that.

There is an edge case with lifecycle observation. Once the new activity starts observing, LiveData probably redelivers the value the view model still holds before the new fetch arrives. So the rebuilt screen reacts twice. With observeForever it would also receive extra calls from the dead activity's observers. The test relies on this. It launches the activity through launchActivity with Mumbai, Pune and a Wednesday, waits for filter_card to appear, and records ShadowToast.shownToastCount(). After turned.recreate() it waits for exactly two more toasts. Then tvAvailableBus should read "3 Bus Available", which shows the count was not doubled.

Finally, the existing time-slot test gets a reopen step. It taps tv_filter_time_slot, taps layout_time_slot_1 and then btn_apply_filters, and expects three fares with time_slot_tag gone. That covers the selectedFilters fix and the snapshot fix together.